The storefront's program tests only check that plans appear and that a subscriber sees their active subscription. Nothing exercises the cancellation sheet, even though cancelling a paid subscription is one of the most sensitive flows in the app. I want tests showing that a subscriber who picks the custom "Other" reason and writes feedback of ten or more characters, after trimming, can confirm the cancellation. The server must record the trimmed text as the reason and the storefront must then show the end date. Shorter feedback must keep the sheet on the feedback step and cancel nothing.

The test class opens the storefront through the program's graph with `openStorefrontV2`. It currently covers two things: the premium plans a non-subscriber sees, and the active subscription a subscriber sees. For the subscriber case it swaps the session behind the current access token for account 502 and restores the old session in a `finally`. The cancellation sheet reached from "Manage your subscription" has no coverage. That is the part of the storefront where a regression hurts most: a user who can't cancel, or who cancels by accident.

Both new scenarios share a long path to the feedback step. That path is: launch, start the server, point the session at account 502, open the storefront, click "Manage your subscription", then "Cancel subscription". On the reasons list I choose "Other", the custom reason the repository appends after the server's, and press "Proceed to cancel". The step is reached when "Why are you leaving?" shows. I'll put this path in one helper that takes a small functional interface, so each test contains only what differs. The interface has to allow checked exceptions, because the body calls `ProgramRun.idleUntil` and friends. A plain Runnable would force wrapping, so a private `Step` interface that receives the view and the subscriber account fits better. While on the reasons step I'll also assert that a server-supplied reason, "Not enough series I like" from plans.json, appears. That confirms the custom reason comes in addition to the server's list, not in place of it.

Cancelling changes shared server state. The session has to be restored, and so does the subscriber's `subscription` map, or later tests would see a cancelled account. I'll copy the map into a `HashMap` before touching anything. In the `finally` I'll clear the live map and put the copy back, rather than reassign it, since the `Account` object is shared and other code probably holds a reference to that same map.

In the success case I type feedback with leading and trailing spaces, idle the main looper, press "Proceed to cancel", wait for "Cancel your subscription?" and press "Yes". Then I wait for a text starting with "Valid till". After that the account's subscription `state` should be "CANCELLED", and its `cancelReason` should equal the trimmed text, "I have read every series I like". Padding the input is what shows the trimming happens before the reason is sent. The closing assertion includes the visible texts in its message so a failure is easy to read.

In the negative case I type "too dear ", which is nine characters with its trailing space and fewer once trimmed. I check that the field really holds that text, so the test can't pass just because typing failed. Then I press "Proceed to cancel", idle, and assert the sheet still shows "Why are you leaving?" and the state is still "ACTIVE". Picking an input under ten characters even before trimming keeps the test independent of the exact trim rule. An input of exactly ten characters plus padding would probe the boundary more sharply, but it would tie the test to details I'd rather not pin yet.

The class javadoc should mention that the cancellation sheet cancels the subscription. I also need the imports for `assertEquals`, `shadowOf`, `Looper`, `HashMap` and `Map`. No production code needs to change for this. If either test fails, that failure is the finding.